On the space background screen, when a page request comes back with an unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning forever and no error is shown. The list should stop its refresh or load-more indicator in every case and tell the user the request failed.

Right now the response callback only does work inside the success branch: it fills or clears the adapter, then finishes the refresh for pageIndex 0 or the load-more for later pages. When info reports failure, nothing runs. The smartRefreshLayout never leaves its refreshing or loading state, and rlLoading shows nothing. So a failed page leaves the UI stuck with no feedback.

I'll add an else branch that calls rlLoading.showError(info.getMsg()). I'll also move the pageIndex check out of the success block so it runs after both outcomes, keeping the rule that page 0 finishes the refresh and later pages finish the load-more. Copying the finish calls into the else branch would work too, but having one shared ending is simpler. A network-level failure callback may have the same stuck-spinner problem, and that still needs a look. A test should check that a failed page-0 response ends the refresh and shows the message, and that a failed later page ends the load-more.